Tearing down a YouTube player, loading a video and hiding the fullscreen button go through casts to the internal player class `u` and its unclear single-letter methods. A player that isn't that class makes the cast throw. These calls should use the public YouTubePlayer API instead.

In this click listener, any earlier player is torn down with `((u) videoAdapter.youtubePlayer).a(true)`. The row then goes back to showing the thumbnail, overlay and play button, with the frame hidden. The call only works if the player really is the internal `u` class, and `a(true)` says nothing about what it does. The same pattern appears in the adapter's teardown paths, in `VideoLoader` (whose doc comment warned about the ClassCastException) and in `YouTubeInitListener`. The public `YouTubePlayer` interface already declares `release()`, `loadVideo` and `setShowFullscreenButton`, so I call those and drop the `u` import here. Going through the interface means no cast and no risk of a ClassCastException.

The null check and the visibility resets stay the same. In `YouTubeInitListener` the `u playerImpl` cast stays for now, probably because the listener registration still needs it. That cast and the remaining files still need a look. A test should check that clicking play with a previous player releases it and restores the old row's thumbnail.